The Dagger factories wrap each module provides-method result in a call to nd0.e_2.e, a helper whose purpose is unclear from its name. The result of the module methods should be null-checked through Dagger's own standard runtime helper, so that these factories are readable and consistent and no longer depend on that odd helper.

Right now ModuleBookingServiceFactory.provideInstance returns e_2.e(module.provideIsWorkProfileActiveUseCase(userSource)), and about twenty sibling factories do the same around their module calls. Going by how it is used, e_2.e is probably a null check on a provides result. Its name says nothing about that, though, and its exact behaviour still needs a look before I rely on it. Dagger already ships Preconditions.checkNotNullFromProvides, which makes that intent explicit and throws when a @Provides method returns null. I am switching to it rather than renaming or documenting e_2, because this factory already imports dagger.internal.Factory and Provider, so there is no reason to keep a second helper around.

In this file I import dagger.internal.Preconditions in place of nd0.e_2. The sibling factories other than ModuleTravelServiceFactory use the fully qualified name inline. After the switch I will search for any remaining callers of e_2 before deciding whether the helper can go. A test should confirm that provideInstance returns the module's object unchanged and throws a NullPointerException when the module returns null.